The Base64 helper class in our util package does two unrelated jobs. It encodes request parameters and bodies, and it also provides a nested decoding stream class. That nested class adds nothing: it is a thin subclass of the platform's Base64 input stream and only forwards its arguments. The HTTP code that reads the server's "zip" replies goes through this wrapper, which hides what is actually doing the decoding. The helper should be reduced to the encoding side only. Reading zip replies must behave exactly as before, and nobody should depend on the wrapper anymore.

Three places in this class read the server's "zip" replies: the POST variant that builds the URL from url, "/zip" and stream; openZipStream; and the GET variant that reassigns its URL parameter. Each one opens the raw stream, wraps it in Base64Encoder.DecodingInputStream with flags 0, and then wraps that in an InflaterInputStream with Inflater(false), which expects zlib-wrapped data. The nested class extends android.util.Base64InputStream and passes its arguments straight through, so all the decoding already happens in the platform class. The wrapper is indirection with no behaviour of its own, and it makes the encoder utility also responsible for decoding replies.

I'm going to construct Base64InputStream directly at all three sites and drop the nested class from the helper, so the helper keeps only encode with NO_WRAP. For the flags I'll use Base64.DEFAULT, which is 0, so the decoding is the same as before. I'm writing the named constant instead of a bare 0 so the intent is clear where the stream is built. Leaving the wrapper in place and just documenting it would keep the split responsibility, and keeping the wrapper as a deprecated alias has no value if nothing else uses it. That still needs a check: I have to search the project for other uses of Base64Encoder.DecodingInputStream before I delete it. This file no longer needs the Base64Encoder import. It does need android.util.Base64 and Base64InputStream.

Error handling stays as it is. The try blocks still catch exceptions, so the string readers still end with "" on failure, and openZipStream is unchanged in how it handles failure. A test should feed a known zlib-deflated, Base64-encoded body through each path and check that the decoded text comes out identical. It should also check that a malformed body still gives "" from the string readers.